CustomEventProvider currently passes banner.requestBannerAd an anonymous listener built on an unclear internal type, h.f.b.c.a.x.g0.b_2, whose loaded callback is just a(View). The listener should be written against the SDK's public custom-event banner listener contract, so the provider is readable and matches the rest of the banner code.

Inside the run() body, CustomEventProvider hands banner.requestBannerAd an anonymous subclass of h.f.b.c.a.x.g0.b_2 and overrides a(View) to build an AdViewHandle into retval[0]. The comment there says both the view callback and onAdFailedToLoad count down the latch, so the waiting thread is released either way. The unclear type and method name hide what the callback means. Other code is moving to the public listener too: AdClickRunnable now holds a CustomEventBannerListener and calls onAdClicked directly. So I import CustomEventBannerListener, implement it here, and rename a(View) to onAdLoaded(View), leaving its body unchanged.

I still need to check what requestBannerAd in the banner class expects as its listener. I also need to confirm that the other overrides in this anonymous class, including onAdFailedToLoad and any click or open methods, match the interface's signatures. If they don't, compilation fails or a callback is silently never called. A test should pin down three things: a successful load fills retval and releases the latch, a failed load also releases the latch, and neither path leaves the waiting thread blocked until its timeout.